The smart button scene edit screen compares target types against bare numbers: 3 and 4 for choosing the alternate command list, 2 for sending sendid/stype/dtype, and 3 for deciding the Tuya "code" value. Readers have to guess which device each number means, and the values can drift from the ones the target selection screen assigns. The checks should use the named target types for smart plug, Tuya plug and Tuya bulb, with no change in behaviour.

In SmartButtonSceneEditFragment, getTargetType() on SmartButtonTargetData is compared with literals. A value of 3 or 4 sets isTuyaPlugin, and that flag picks the alternate list from getCmdsBySceneType. When the params map is built, 2 adds sendid, stype and dtype. A value of 3 looks through the Tuya plug list for the matching productId to set "code", and adds no "code" key if no plug matches. The comments only repeat the numbers without saying which device each one means, which shows they are hard to read.

The target selection screen is moving to named SmartButtonTargetData constants for its default target types: TARGET_TYPE_BELL, TARGET_TYPE_TUYA_BULB, TARGET_TYPE_SMART_PLUG and TARGET_TYPE_SHUTTER, in place of 1, 4, 2 and 5. This screen should read those same values, so I replace 2, 3 and 4 with TARGET_TYPE_SMART_PLUG, TARGET_TYPE_TUYA_PLUG and TARGET_TYPE_TUYA_BULB. I also rewrite the comments so they name the device rather than the number. I still need to confirm that TARGET_TYPE_TUYA_PLUG really holds 3, since no mapping from this screen pins that down, and that the other constants hold the values the literals used.

Behaviour must stay the same, including the case where no plug matches and no "code" key is added. A test should check each path for each target type. A smart plug target should carry sendid, stype and dtype and no code. A Tuya plug should pick the alternate commands and get its code from the matching plug. A Tuya bulb should pick the alternate commands and get neither the extra fields nor a code.